The serializer code for ExportedKeyMapping calls helpers through short, meaningless names from an `unnamed` package: `lh0.C`, `ju0` with `.l(...)`, `oe1.a` and `lp.o`. Nobody reading it can tell what these do without chasing each one down, and the comments have to refer to those names too. SettingsExport has the same problem.

I want these classes to use the real kotlinx.serialization internal API, so the serializer reads like ordinary generated serialization code and can be checked against the library. The serialized format and the behaviour when a field is missing must not change.

Right now ExportedKeyMapping's synthetic constructor checks the `seen` bitmask against 3. If both bits are not set, it calls `lh0.C(seen, 3, descriptor)` and follows with `throw null`. The `$serializer` static block builds a `ju0` descriptor named "com.milaro.keyboard.service.ExportedKeyMapping" with two elements, each added with `l(name, false)`. `childSerializers` fills both slots with `oe1.a`, and `typeParametersSerializers` returns `lp.o`.

From how they are used, these names probably stand for four library pieces:
- `throwMissingFieldException`
- `PluginGeneratedSerialDescriptor` with `addElement`
- `StringSerializer.INSTANCE`
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`

SettingsExport needs the same mapping, plus `ha0.a` becomes `IntSerializer.INSTANCE`.

I'm pointing straight at the kotlinx.serialization internals rather than keeping the `unnamed` indirection or wrapping it in my own helpers. The library is already on the classpath, since GeneratedSerializer and the encoder types are imported, so another layer adds nothing. Only the `unnamed` imports these files use get dropped. SettingsExport keeps `unnamed.SerializerProvider` because its lazy serializers still depend on it.

The surrounding logic stays as it is:
- the mask value 3
- the `throw null` that only runs if the exception helper returns
- the element order that fixes indices 0 and 1
- the `false` optional flags

The comments that mention `lh0.C` should now name `throwMissingFieldException`. SettingsExport's javadoc about slots 0 and 1 should name IntSerializer and StringSerializer. Before I remove the old classes, I need to look for any other users of `lh0`, `ju0`, `oe1`, `lp` and `ha0` elsewhere in the project.

A test should cover three things:
- Round-tripping an ExportedKeyMapping with both strings through JSON gives an equal object.
- Decoding input without `customSymbol` fails with a MissingFieldException that names that field.
- The descriptor still reports two required elements, `baseKey` and `customSymbol`, in that order.